The step-driven launcher we use to drive the app under Robolectric handles activities, clocks, waits and preferences, but it cannot exercise home-screen widgets at all. Right now the only way to see what a widget draws is to write a dedicated JUnit test for it. I'd like to place a widget by naming its provider class, optionally with options, just as a launcher would. The launcher should then print the view tree the widget ends up showing, and also be able to reprint it after some later action. I also want to see the rows a widget's list service returns. This matters for checking widget output quickly, without writing a test each time.

Today Launch reads a sequence of steps and dispatches them in a switch that throws IllegalArgumentException with "unknown step:" for anything it does not recognise. The existing steps start activities, swipe, set the clock, wait with the main looper running, and write prefs. They print what an activity shows using dump and printNextStarted. Nothing covers AppWidgetManager, so a widget provider never gets bound, never receives APPWIDGET_UPDATE, and its RemoteViews are never inflated. I'll add two steps, "widget" and "rows", and document them in the class comment next to the others.

For "widget PROVIDER", I'll act as a launcher. I'll build an AppWidgetProviderInfo from the receiver's own appwidget-provider xml, which I find through the META_DATA_APPWIDGET_PROVIDER meta-data, rather than filling in a blank info the way the new WidgetHost test helper does. Reading the xml gives me initialLayout, configure, minWidth and minHeight, so the bind options and the measured size match what a real host would use. If a receiver has no such xml, that is a user error, and it should throw with the target's name. minWidth and minHeight are dimension strings like "250dp", so I'll strip the unit suffix before parsing. When either one is missing, I'll fall back to 250. I'll install the provider through the shadow, allow binding, and pick an id one past the highest id this run has added. The extras go through the existing putExtras into a Bundle, with OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT added, and then I bind. APPWIDGET_ENABLED should only go out when the provider had no ids before this bind, so I'll check getAppWidgetIds before binding. The provider class is instantiated reflectively and its onReceive is called directly, once for ENABLED if this is the first widget and once for UPDATE with the new id.

The tricky part is timing. Providers like TodayWidget load data and call updateAppWidget off the main thread. So I'll poll every 20 ms and idle the main looper until every widget added so far has a view or 20 s have passed. After that I'll let half a second more of work finish, or two seconds for "widget show", since show usually follows an action whose redraw could replace views that already exist. A widget that never produced views should print "no RemoteViews given" instead of failing, so the step still reports the others. Before dumping, I'll measure each view with an exact width of at least 250dp and an AT_MOST height of at least 180dp, both scaled by density, so the layout bounds are meaningful. After dumping I'll call printNextStarted, because a provider might start an activity.

"rows SERVICE" mirrors what a host does with a RemoteViewsService. I'll build the intent with the existing intent helper, create the service through Robolectric.buildService, and get its factory. Then I call onCreate and onDataSetChanged, give it a second of looper time, and print each getViewAt applied into a FrameLayout parent, measured at width 1000 exactly with unspecified height. A null row prints "none". onDestroy runs at the end.

The widgets map lives on the instance, so "widget show" can list everything added earlier in the same run, in the order it was added.

To test this, I'd run a script that adds the today widget with no events and check that its dump includes the no-events message. Then I'd add an event and send the setting-changed broadcast, and check that "widget show" shows the event. A provider with no xml should make the step throw. Adding two widgets of the same provider should send ENABLED only once.